When a league standings page puts the standings table inside a layout table, the parser returns each team more than once. The wanted result is every team appearing once, so the standings shown match the page.

The parser walks every `table` element and, for each one, takes all descendant `tr` elements with `getAllElements("tr")`. That call reaches into nested tables too. So a row in a standings table that sits inside a layout table is visited once for the inner table and again for the outer one, and a new record is built each time. Moving to direct children is not enough, because rows usually sit under a `tbody`. Instead, for each row I will walk up through `getParentElement()` until I reach the nearest enclosing `table`. If that table is not the one being iterated, I skip the row. Every `tr` has some ancestor table, so the walk always ends.

The same nesting bug is present in ParserSquad and ParserStandingTopScorer, and they get the same check there. Those two also need their header removal fixed so it targets each table's own first row. A test should parse a page whose standings table is nested in a layout table and assert two teams, each appearing once, with the right points.